When a Maude run prints a lot of output, more than an OS pipe can buffer, Igor never finishes: the run hangs forever instead of producing a result. Large reductions must complete and return their result like small ones, and this should be covered by a test.

Right now Runner starts Maude, launches the executor thread that writes commands to stdin, and then calls proc.waitFor() before reading anything from stdout or stderr. Only after the process exits does it choose maudeErr or maudeOut depending on the exit value and read it. If Maude writes more than a pipe holds, it blocks on write, never exits, and waitFor never returns, so the run deadlocks. I'll drain stdout on the runner thread while Maude runs and drain stderr on a separate thread into a list, then wait for exit, join that thread, and pick the error or output lines by exit code. Both streams have to be consumed at once, because whichever one is left unread can fill and stall the process. While I'm at it, I'll make each result line actually trimmed, since the old text.trim() dropped its return value.

Abort still has to work. proc, finished and interrupted become volatile, and if interrupted is already set when the process is created, I'll destroy it right away. When interrupted, the lines read are discarded and an empty array is returned. The test builds an assoc list with up(20000), which is big enough to overflow a pipe, and checks that the run finishes with the two expected result entries.